PickResult does not fit the picker API its callers expect. Its "no result" constant does not match the name callers use for an empty pick. Its forSubchannel takes a ChainedTransformer, not a stream tracer factory, though the field is typed StreamTracerFactory. Callers such as the pick-first listener need it to compile and read consistently.

PickResult already holds a StreamTracerFactory field, and the private constructor receives the tracer factory. But the public forSubchannel(Subchannel, ChainedTransformer) takes a type that has nothing to do with stream tracing. That is probably a mismatch, and it keeps callers from passing a real tracer factory. The empty-pick constant is called NO_RESULT. The pick-first state listener is moving to PickResult.error(...) and an empty constant for the CONNECTING picker, so I'm renaming NO_RESULT to EMPTY. That name also matches how MediaTimeline names its empty instance.

I'm renaming rather than adding an alias, so only one name for the empty pick survives. Any remaining references to NO_RESULT, or to the old PickOutcome.noResult, still need a search. The constant keeps its values: null subchannel, null tracer, CallStatus.OK, false. A test should check that PickResult.EMPTY has a null subchannel and an OK status. It should also check that forSubchannel rejects a null subchannel with a NullPointerException naming "subchannel", and that it stores the given tracer factory.